Push notifications break on newer Android releases: when the app targets Android 12 or later, building the notification's tap action fails because the system now requires every PendingIntent to declare whether it is mutable. The notification priority also uses the wrong kind of constant. Notifications should keep arriving and opening the app on current Android, and the messaging service should fit the project's current Firebase token-handling setup.

Today onMessageReceived builds a TaskStackBuilder and calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the system throws when creating the intent, so no notification is shown. Nothing needs to change the intent after creation, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The shared request code and update behaviour described in the existing comment stay as they are, so the newest message still replaces the intent behind older notifications. FLAG_IMMUTABLE only exists from API 23, so I still need to confirm the minSdk. The builder also passes NotificationManager.IMPORTANCE_DEFAULT to setPriority. That is a channel importance value, not a priority, so I switch to NotificationCompat.PRIORITY_DEFAULT. On Android 8 and later the "1000" channel's importance still decides how the notification behaves.

The class now extends CEHLFirebaseInstanceIdService instead of FirebaseMessagingService directly, so token refresh and message handling share one hierarchy. That base class probably has to extend FirebaseMessagingService itself. The manifest service entries need checking so only one service handles MESSAGING_EVENT, along with the targetSdk bump. A test should post a data message on an Android 12+ emulator and check that the notification appears and that tapping it opens the expected activity stack.